The download icon logic in the purchased lessons list decides what to show for each lesson by switching on the numeric position of the download status values, with a comment noting the numbers are status ordinals. This silently breaks if the status enum is ever reordered or extended, and it is hard to read. The list and the download button's click handler should choose their icon, progress bar and "too many downloads" toast by the named status itself, with the visible behaviour for each status unchanged.

In both the click handler and the row binding, an AudioDownloadManager.Status gets turned into its ordinal() and switched on literal numbers. The comment says the cases are Status ordinals, so 3 means DOWNLOADED, 1 IN_PROGRESS, 2 SLOTS_FULL and 0 NOT_DOWNLOADED. Any change to the declaration order of that enum would quietly send lessons down the wrong branch, probably with no compiler warning.

Java can switch on an enum directly, with unqualified constant names as case labels, so I'll switch on lessonStatus and status and swap each number for the matching constant, keeping each branch body as it is. This beats putting named int constants next to ordinal(), since that still depends on declaration order. I should check the enum in AudioDownloadManager to confirm the mapping is DOWNLOADED, IN_PROGRESS, SLOTS_FULL and NOT_DOWNLOADED before swapping. A status with no case still does nothing, as now. One edge case is unchanged: a null status would throw a NullPointerException either way, whether from ordinal() or from the enum switch, so nothing new there. Inside the SLOTS_FULL branch there's a redundant equals check against SLOTS_FULL. I'll leave it for now, since it's harmless.

A test should pin down the mapping of each status to the UI. For DOWNLOADED, the filled icon is visible and the progress bar is hidden. For IN_PROGRESS, the icon is hidden and the progress bar is shown. For NOT_DOWNLOADED in the list, the outline icon is shown. For SLOTS_FULL on click, the toast appears. Ideally the test runs against a reordered enum too, to show the result no longer depends on order.